The app defines the same accent and surface colors in several separate holders. The search screen reads its own palette, while other screens read other holders. The colors affected are the text field accent, the colored markers on the result rows and the loading spinner, plus the loaders, labels, comment footer and playlist chips elsewhere. Because of this, a change to a brand color has to be made in several places, and screens can drift apart. I want every screen to take these colors from one shared source, with no visible change to how any screen looks today.

Today the search screen content imports app.style.Palette and uses it in three places. The outlined query field takes its accent from Palette.accentPrimary. The per-tab switch picks a color for each tab: accentPrimary for COMPLEX and ARTIST, accentInfo for SONG, surfaceBright for ALBUM and surfaceMid for PLAYLIST. The 34-size CircularProgressIndicator in the loading column also uses accentPrimary. Other screens read the same named colors from different holders: AppColors in WideItemLabel and PlaylistActions, ThemeColors in CommentFooterItem, and Palette again in SearchLabelContent. The problem is not a wrong value on one screen. The colors simply have no single owner.

I am pointing all of these at app.cover.ConceptColors, which already sits in the package this file imports CategoryTabItem from. The field names stay the same, so each use site changes only its qualifier. I am not keeping Palette as a forwarding alias, because that would leave two names for one color and bring the drift back. Every branch of the tab switch keeps its current mapping. TabColors stays as it is, since it covers a separate concern. The same swap has to be made in WideItemLabel, SearchLabelContent, CommentFooterItem and PlaylistActions, including the doc comments that name the old holder. After that I still need to search the rest of the project for leftover references to Palette, AppColors and ThemeColors.

The main risk is that the values in ConceptColors differ from the old ones. I still need to confirm that its accentPrimary, accentInfo, surfaceBright and surfaceMid match the colors each screen used before. A test should check those four constants against the expected ARGB values. It should also check that each search tab resolves to the same color as it does today, and that the loading indicator and the query field accent resolve to accentPrimary.